The recharge center screen no longer builds against the rest of the app. The LeanCloudApi callback interfaces now use plain onSuccess and onError methods. The screen still calls ButterKnife, ContextCompat, MobclickAgent and the layout manager's scroll override through short, unclear names (a, b, c, g) that do not match those libraries' APIs. The screen should compile again and keep working as before: load the account balance and coin packages, and report payment-order results correctly. A failed payment request must still show "请求支付失败", and a failed balance load must not show it.

RechargeCenterActivity implements both LeanCloudApi.OnGetRechargeData and LeanCloudApi.OnRechargeQubiListener directly. It overrides onRechargeDataLoaded and onRechargeDataError for the account data, and onRechargeQubiSuccess and onRechargeQubiError for the order request. Those callback names have been collapsed to onSuccess and onError across LeanCloudApi, and other callers such as OrderActivity are being moved to the same names. The overrides here no longer match anything, so the class stops compiling. The same file also calls ButterKnife.a, ContextCompat.b and c, MobclickAgent.a and b, and overrides g() on the LinearLayoutManager. Those names are unclear and are not the library methods I expect to link against.

Renaming the data callbacks is straightforward. onRechargeDataLoaded becomes onSuccess(RechargeAccount) and onRechargeDataError becomes onError(AVException). The payment listener is the real problem. Its onError also takes an AVException, so if the activity kept implementing both interfaces, one onError method would satisfy both. A failed balance load would then fall into the same method as a failed payment. Either the user sees "请求支付失败" when nothing was paid, or a real payment failure goes silent, depending on which body I keep. The two onSuccess methods would only survive as overloads because RechargeAccount and Object differ. That distinction is too fragile to rely on.

So I stop implementing OnRechargeQubiListener on the activity. Instead I give rechargeQubi a dedicated anonymous listener held in a final field. It forwards to the existing onRechargeQubiSuccess and onRechargeQubiError methods, which lose their @Override but keep their bodies. The pay-channel switch and the error toast stay the same. A lambda will not work because the interface has two methods. Keeping one shared onError and dispatching on a "payment in flight" flag would also work, but it depends on timing and is easy to break. The field matches what OrderActivity is doing for its request and update callbacks. A short comment at the field should explain why it exists.

The library calls get their proper names. ButterKnife.inject(this) matches the injection style used elsewhere. canScrollVertically() replaces g() to keep the list from scrolling on its own. ContextCompat.getColor sets the popup background, and ContextCompat.checkSelfPermission handles the two permission checks. onResume calls MobclickAgent.onPageStart and onResume, and onPause calls onPageEnd and onPause, keeping the same order as now. The meng-bi balance switches from formatCount to formatCountDouble. getMengbi probably returns a double, and OrderActivity is making the same switch for planet coins. I still need to confirm that ValueFormatUtil has that method with a double parameter.

Beyond this file, I need to check every other LeanCloudApi caller of OnGetRechargeData and OnRechargeQubiListener for the old method names. Any other class that implements two of these now-generic interfaces with the same onError signature should get the same treatment. The ButterKnife version in the build also needs to actually provide inject and InjectView, since other screens are moving to them.

A test should pin down the routing. If the recharge-data load fails, no "请求支付失败" toast appears. If rechargeQubi reports an error, that toast appears exactly once. A successful rechargeQubi reaches the pay-channel switch using the channel picked from payTypeIndex. A successful data load fills rechargeList from getMengBi, refreshes the adapter, and shows the formatted point and meng-bi values. A quick manual check should also confirm the list still does not scroll on its own inside the page.